Dependency lookups across the app go through KoinJavaComponent with the unclear single-letter methods `b` and `a`. Readers cannot tell them apart or see what they do. Every such lookup should use Koin's readable `get(Class)` API, so the wiring is clear and consistent.

In SettingsDateStore, the constructor fetches SettingsRepositories with `KoinJavaComponent.b(...)` and reads the advanced settings from it. getToken fetches MonitoringHub with `KoinJavaComponent.a(...)` and returns its stored setting. Two different opaque names do the same job of resolving a component by class, and nothing at the call site says whether they differ. The same pattern runs through the startup activity, the web shop activity, SettingsFragment and the application class. I am moving all of them to `KoinJavaComponent.get(Class)`, which is Koin's documented Java entry point.

I will keep the casts and the surrounding logic exactly as they are. This is a naming cleanup, apart from the startup activity now setting the version string on its text view. I still need to confirm that `get` resolves the same definitions `a` and `b` did, and that no qualifier or parameters were being passed through either of them. A test should check that getToken still returns MonitoringHub's stored setting, and that the constructor still picks up the advanced settings from the Koin module.